The language spinner in the excursion booking screen fills its options from a list named `categories`, which misleads anyone reading the code. The list should be named for what it holds, spoken languages, so the loading code reads correctly. This is part of a wider naming tidy-up.

In `BookExcursionActivity`, the response listener loops over the JSON array. It reads each entry's "Name" into the `languageName` field and adds it to a local list called `categories`. That list then backs the `ArrayAdapter` for `languageSpinner`. The name looks like it was copied from a category spinner, and it hides what the data is. I am renaming it `languages` and changing its two uses, the `add` call and the adapter constructor. Nothing else changes: the spinner's entries and their order stay the same, and the dropdown resource stays the same.

The comment just above the loop points out that `languageName` ends up holding the last name, not the selected one. That is a separate behaviour, and I am not touching it here. The rename is local to this block, so no other file depends on it. There is nothing new for a test to pin down beyond the spinner still listing every "Name" in response order.